The co-watch authorization dialog fragment no longer compiles against the current shared helpers. Its flow collection calls and its theme reference do not resolve. The dialog should build again and keep collecting its view model's state and events while it is started, with the same Compose theme as before.

The fragment collects view-model flows with short launchAndCollect(flow) { … } calls, probably in onViewCreated. It also wraps its ComposeView content in PayTvTheme, but it has no import for that theme. The shared LifecycleOwner extension launchAndCollect probably now takes more parameters or a named body, so those call sites stop resolving. ViewPagerActivity hits the same problem, and I solve it the same way there. I add a small private launchAndCollect(flow, body) to the fragment that forwards to the extension, and I import theme2.PayTvTheme. Rewriting every call site would also work, but this way the existing calls stay as they are.

The forwarding call casts this to LifecycleOwner. Without the cast, the call would resolve to the private member itself and recurse forever. Collection is tied to the fragment's own lifecycle and not to viewLifecycleOwner, and that choice needs a check. A test should show that events and state reach the dialog after it starts and stop once it stops.